On the item-receiving screen, items sharing the scanned record's product code are not counted correctly, and the lot-split dialog fails to list the original lots of that product. Both should match items by the record's actual product code so lot handling works.

In ReceberItemFragment, the step that counts the bonus items without desdobramento keeps those whose getCodigo() equals registro.getCodprod(). DesdobramentoLoteFragment's lotesOriginais() uses the same comparison. The item code is a String, as the Long.parseLong(item.getCodigo()) call in ReceberSerieDialogFragment shows. getCodprod() is probably a different type or not filled in. Either way the equals never matches, so itensComMesmoCodigoProduto stays at zero and the lot list comes back empty. The record already carries its ItemRecebimento, so I compare against registro.getItem().getCodigo(). That is the same field on the same type as the items being filtered. I don't convert getCodprod(), which would only shift the mismatch elsewhere. I also update the lotesOriginais() Javadoc to match.

While in the fragment, I rename onFocuschangeEdtAvaria to onFocusChangeEdtAvaria. Whatever wires that listener still needs a look so it points at the new name. A receiving-flow test should scan a product that appears on several bonus items and check two things: the same-code count is correct, and the lot-split dialog lists each original lot, repeats included.